The empty-state checks in ResourcesShownTest only verify that the view's texts and its image show. An empty state that displays a button with nothing to do could pass unnoticed. The test should fail whenever a shown empty state displays any button.

Today `emptyState` waits for the view with the given id to become shown. It then returns the view's texts, plus whether `view_empty_state_image_iv` has a drawable. Nothing looks at buttons, so a stray action button in an empty state never shows up in the results. I want the helper itself to assert that the view shows zero buttons. That way every caller gets the check without changing its expected pairs. The assert message is "no button without a use".

I'll write a small recursive count over the view tree. A view that isn't shown counts as zero, which also prunes its whole subtree. Hidden or gone buttons in the layout are fine and shouldn't trip the check. A shown `Button` counts as one. A `ViewGroup` sums over its children. Checking `Button` rather than a broader class keeps `ImageButton` out of the count. Any `Button` subclass is still caught. This needs the `ViewGroup` and `Button` imports.